The first step of the blue-collar resume update guide does not work as it should. Its Lottie animation is started through a call with an unclear name, and the greeting reads the user through an accessor unlike the rest of the app. The step should loop the animation and greet the logged-in user by name and avatar.

BlueGuideStep1Fragment sets "update_resume.json" on ivLottie and a repeat count of -1 so it loops. It then calls a method named `a()`, whose meaning is unclear. Lottie's own start method is `playAnimation()`, so I'll call that. That way the loop actually starts and the intent is readable. The greeting block gets its user from `UserManager.getUser()`. Other code touched alongside this, such as InformationNavigator and the new position-editing page, reads and saves through `getLoginUser()`/`saveLoginUser()`. I'll switch to `getLoginUser()` so this step greets the same user object the rest of the app maintains. I still need to check whether `getUser()` has any other callers left.

The null branch stays as it is: when no user is logged in, the name and avatar keep whatever the layout supplies. A Robolectric test should do three things. It should log in a user with a known name, open the guide, and assert that tvName reads "Hi " plus that name. It should check that the animation is running. It should also cover the no-user case, which must not crash.